SearchBarBinding.root holds the FrameLayout ad container, so it duplicates adFrameLat. The top-level RelativeLayout passed to the constructor is thrown away. Callers that inflate the search bar and attach root end up with only the ad frame, not the whole search bar. root should be the top-level RelativeLayout.

Right now the constructor takes a leading RelativeLayout named layout and then a FrameLayout named root. It assigns that FrameLayout to both this.root and this.adFrameLat. The class comment even says the leading RelativeLayout is not stored. Anything that uses binding.root as the view to attach or return therefore gets the ad frame instead of the full hierarchy. The naming hides this: the parameter called root is not really the root view.

The narrowest fix is to make the root field a RelativeLayout, assign it from layout, and keep adFrameLat pointing at the FrameLayout. I also update the class comment to match. I am leaving the constructor signature as it is, because renaming parameters would not change behaviour and might disturb the factory that builds this binding. Changing the field's type from FrameLayout to RelativeLayout breaks any caller that stores root as a FrameLayout or uses FrameLayout-specific APIs on it. Those callers need a look and possibly an update, and this probably includes the inflate or bind helper that returns root. A test should inflate the binding and check that root is the top-level RelativeLayout, that adFrameLat is the FrameLayout, and that the two are different views.